The touch handler in the GL surface view carries lint noise: locals are declared with throwaway initial values and then reassigned, there is a redundant cast on the pointer count, and the switch re-masks a value that is already masked. Please tidy it without changing any touch behaviour.

Right now onTouchEvent declares count and event_id as zero, then assigns them a few lines later. It casts getPointerCount() to int even though it already returns an int. It also switches on event_ax&0xFF, but event_ax is already event.getAction()&MotionEvent.ACTION_MASK. Since ACTION_MASK is 0xff, the second mask does nothing. None of this is a bug. It is warning clutter, the same kind I am clearing in the activity and the order-upload code: a redundant findViewById cast and temporaries that only pass a value along.

I want to declare each local where it first gets its value and switch on event_ax directly. The case labels such as ACTION_DOWN fit inside ACTION_MASK, so the dispatch stays the same. event_id is still computed by shifting the raw action by ACTION_POINTER_INDEX_SHIFT, which is unchanged. A quick test should show that down, pointer-down, move and up events still reach the same branches with the same pointer index and count.